The ad tests call TestHost.server() over and over, both to start the fake ad server and again inside every count check and every polling lambda. This hides which server instance a test is checking and buries the assertions in noise. Each test class should get the server once per test during setup, then read clicks and request counts from that one handle.

Right now setUp in AdsTaskTest calls TestHost.server() only for its side effect and throws away the result. clicksAreReportedToTheServer then calls TestHost.server() again four times: twice to take the starting click counts for ads 2 and 4, and twice inside the TestHost.until lambda. The sibling ad test classes follow the same pattern. I don't want to depend on the helper always handing back the same live instance without saying so. I also want the checks to read as plain counter comparisons.

I'll add an AdServer field, assign it from TestHost.server() in @Before, and use server.clicks(...) everywhere. Lambdas can capture a field, so the until condition still re-reads the counts on each poll. Because of that, the test still pins down that each call moves its ad's click count up by exactly one. AdViewsTest gets the same treatment. DialogAddTest has no setUp method yet and also calls TestHost.server() directly in some tests. It needs a new @Before that assigns the field, and the proxy-port restore there should read server.getPort().